The goods reporting screen calls several third-party libraries and our own API through short, unclear method names: the list adapter's text setter, the Glide request chain, the Matisse picker builder and its image engine, the permission settings dialog, and the lost-goods submit call. These names probably do not resolve against the libraries and the API interface the project builds with, so the screen should call each of them by its real public name. Nothing the user sees should change: label selection, image thumbnails, the single-image picker, the settings prompt after a permanent denial, and report submission all keep working exactly as today.

Right now the screen leans on names like `holder.e`, `Glide.with(...).j()`, `RequestOptions().W(...).d()`, `matisse.c/f/g/e/h/d`, `com.zhihu.matisse.d.b.a_2`, `AppSettingsDialog.Builder(...).build().d()` and `fbtApi.reportLostGoods(params).a(...)`. Nothing in the code explains what these mean, and they would probably keep this screen from building. Other screens that use Matisse, Compressor, Luban and `fbtApi` are being moved to the real method names at the same time, so I'm doing this screen the same way.

I match each call to the library method by what it does in context. The adapter's `e` sets the label text, so it becomes `setText`. `j()` becomes `asBitmap()`. `W(R.drawable.img_default)` is the placeholder, and the trailing `d()` becomes `centerCrop()`. On the Matisse builder the calls become `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `imageEngine(new GlideEngine())`, `showPreview(false)` and `forResult(1003)`. `thumbnailScale(0.85f)` already has its real name. The settings dialog's `d()` is `show()`. The Retrofit call's `a(...)` is `enqueue(...)`, and the endpoint method on `fbtApi` becomes `commitLoseReport`. I still need to check that the API interface declares `commitLoseReport` with the params map and a `Boolean` entity, and that the Matisse version we ship has `showPreview` and `restrictOrientation`. I won't add wrapper methods that keep the short names alive. That would only hide the mismatch, and renaming at each call site keeps this screen consistent with the others.

Every argument value stays the same: 1 selectable item, -1 orientation, 0.85f scale, preview off, request code 1003, the `img_default` placeholder. `onActivityResult` must still check 1003. I also need to look at how this file reads the picked URIs. PreSignActivity reads them through `Matisse.g(data)`, so this file may have the same short call, and if so it needs its real name too. The delete handler and the rule that hides the add button once 3 images are listed are not part of this rename.

A test should first confirm the screen builds. It should then check that opening the picker allows only one image, that a thumbnail shows the default placeholder and is center-cropped, that a permanent permission denial brings up the settings dialog, and that submitting sends `pics` and `remark` through the report endpoint and reaches `onSuccess`.